When several threads tokenize tweets concurrently, a sentence can come back with placeholder tokens left in, or with another sentence's protected text swapped into it. Each sentence should restore only its own protected strings, so that multithreaded tokenization stays correct.

Right now `process` runs `protectStrings` and `tokenizer.tokenize` inside a lock, because `protectStrings` fills the shared instance field `replacements`. After the lock is released, the loop that rebuilds tokens still reads `replacements` to turn placeholders back into the original text. In between, another thread can enter the locked section and refill that map for its own sentence. So the restore step may miss a placeholder or map it to the wrong text.

The fix is to copy `replacements` into a local `HashMap` while still inside the lock, right after tokenizing, and have the rebuild loop read only that copy. I prefer this to widening the lock over the whole loop, because token building does not need to be serialized. It is also less invasive than turning `replacements` into a per-call return value, which would mean changing `protectStrings`, and that still needs a look elsewhere. The copy costs one small map per sentence. A test should run many sentences with different protected strings in parallel and check that each sentence gets back its own originals.